The font picker panel in the create-your-own screen crashes when the screen is recreated, for example after rotation or when the app returns after being killed. The panel should come back with its font list working. The sibling background and colour panels need the same fix.

FontPickerFragment only has a constructor that takes a CreateOwnActivity. When the host is recreated, the fragment framework rebuilds the fragment through a public no-argument constructor, and this class has none, so restoring fails. Even with one, the stored activity would be null, and the font list currently passes that stored activity to FontAdapter. So I add a no-argument constructor that delegates with this(null), which leaves whatever the one-argument constructor assigns to the activity field with a null value. When I build the adapter, I use requireActivity() cast to CreateOwnActivity in place of the stored field. That way the adapter always gets the live host, whether the fragment was made by the app or by the framework.

The cast assumes the panel is only ever hosted by CreateOwnActivity. Any other use of the activity field in this class still needs a look, because it will be null after a restore. The other panels need matching constructors and must fetch their dependencies again in onAttach. A test should recreate the activity while the font panel is showing and check that no crash occurs and the font list still fills and responds.